The contact list adapter opens a FileInputStream each time it loads a thumbnail PNG from /sdcard/videoDB/, and it never closes that stream. Scrolling through the list therefore leaks file handles, which can exhaust descriptors or destabilize the app. Each thumbnail stream should be released once it has been decoded.

In videoCONTACTlistAdapter there are two places, both probably inside getView, that create a FileInputStream for "/sdcard/videoDB/"+name+".png" and hand it to BitmapFactory.decodeStream. Neither closes the stream. ListView calls getView again and again as rows scroll, so every call leaks a descriptor until the garbage collector finalizes it. Once BitmapFactory.decodeStream returns, the bitmap is fully in memory, so the stream can be closed right away.

The smallest fix is to call fis.close() immediately after decoding, in both places, inside the existing try blocks. Close can throw an IOException. That is still caught by the existing catch (Exception), which logs VIDEONAME, and by then bitmap is already assigned. A finally block would also cover the case where decodeStream throws, but it would mean restructuring both blocks around a nullable variable. I keep to the simple close. Other adapters or files that open the same thumbnails probably need the same check. A test should confirm that the thumbnails still render and that the number of open file descriptors stays flat while scrolling a long list.